The doctor-list presenter for a department, like several other presenters in the app, extends a base class with the unclear name e_2. It reaches its view through c() and binds requests to the view's lifecycle through c().c_(). Nobody can tell from reading it what these calls do, and the style differs from the presenter base that xdroidmvp normally uses. The presenters should use the framework's readable presenter base and its named accessors, with no change in behaviour: the same requests, lifecycle binding, callbacks and order of calls.

Right now DepartmentDoctorPresenter extends cn.droidlover.xdroidmvp.mvp.e_2 typed on DepartmentDoctorActivity. It has two request methods. One calls getDoctorsByDepartment and the other calls searchDoctorReviews with a keyword. Both ask for 20 items from an offset. Each chain composes the API transformer, then the scheduler, then c().c_(), then subscribes a ResultObserver. Its error callback a(e_2 error) and its handleResult call showError, showDoctors and hideLoading through c(). The names say nothing. I have to know that c() returns the attached view and c_() returns the lifecycle transformer.

The fix is to extend XPresent and use getV() for the view and getV().bindToLifecycle() for the binding. FocusDoctorPresenter, RecommendDoctorPresenter and DoctorPresenter get the same rewrite, so the presenters stay consistent. I could add readable aliases on top of e_2 and leave the call sites alone. That would keep two names for one thing, and the other presenters are already moving to XPresent. Renaming the call sites directly is cleaner.

I want this to change behaviour in no way. The two methods hide loading at different points. loadDoctors shows the error or the doctors first and then hides loading. The search method hides loading first. The comments in the file describe each order. I leave both orders exactly as they are, because reordering them would be a separate decision and does not belong in a rename. The error callback keeps its name a and its parameter type e_2. Here e_2 is the net error type, not the mvp base. It is written unqualified in this file while the base class is fully qualified, so I still need to check that the unqualified e_2 resolves to the net class once the base class reference changes. The same check applies to the observer's callback names in each file, since they vary across presenters: a, handleResult, handleSuccess, onSuccess.

First, everything has to compile with DepartmentDoctorActivity still satisfying XPresent's view type bound. Any other presenter that still extends e_2 should move too. A test should check that each method calls the view in the order it has today on both success and error. It should also check that a response arriving after the view is destroyed is dropped by the lifecycle binding, not delivered to the view.